The assign-employee screen misbehaves in three situations. Going back to it from home after an assignment should show its employee list again, but it does not work reliably. If the server is down when the screen opens, the progress spinner should stop instead of spinning forever or crashing. If the server goes down after the list has loaded, tapping an employee's assign button should leave the user on the list rather than crash or navigate away.

FragmentAssignEmp, like FragmentEmp, FragmentEmpDetails and FragmentEmpAccount, observes its view model's LiveData and registers its back callback with the fragment itself as lifecycle owner. When the fragment comes back from the back stack, its view is rebuilt but the view model is kept. Each rebuild then adds another observer tied to the fragment, and stale observers still hold the old view and binding. Also, getButtonTask keeps its last value, so a recreated view re-reads something like 10 and navigates home again. The employee-list observer assumes a non-null list, and the assign callback calls toolBoxResponses.get(0) with no check. A failed request probably delivers null, and that throws.

I plan to switch these observers and the back callbacks to getViewLifecycleOwner(). After acting on a button value I reset it to -1 so it does not fire again. When the list is null I hide the progress bar. In the assign callback I guard against null and log the whole response instead of get(0).getMsg(). I prefer this to a single-event wrapper because it fits the existing Integer LiveData. The same pattern goes into the sibling employee fragments. While there, I fix their wrong action ids and make empImgLink non-static.

The tests should cover three cases. Popping back to the assign list must show rc_emp again and stay on fragmentAssignEmp. Opening the screen with the backend stopped must make the progress bar INVISIBLE. Clicking button5 after stopping the backend must leave the destination unchanged once a short wait has passed.